Several classes each carry their own private helper for closing a stream or reader while swallowing the close error. These are BitmapPickerFragment, TemplateInfo and LocalityPickerDialog. The copies differ slightly in signature and in logging. I want one shared way of closing quietly, used everywhere, so the duplication goes away and future fixes happen in one place.

BitmapPickerFragment has a private static closeQuietly(Closeable). It skips null, calls close(), and prints the stack trace if an IOException occurs. It is used in the finally block after copying the bitmap, for both inputStream and outputStream. TemplateInfo's closeStream takes only an InputStream. LocalityPickerDialog's closeQuietly takes a Reader and logs through Logger.debug when logging is enabled. These are three near-identical copies with drifting behaviour.

I'll call a single static FileUtils.closeQuietly from com.calrerex.themer at each site and delete the private helpers. I'll also drop the now-unused Closeable import here. The shared helper has to accept any Closeable, since it receives InputStream, OutputStream and Reader values, and it must tolerate null. Its exact logging on failure still needs a look: LocalityPickerDialog loses its Logger.debug message unless the shared version does something equivalent. A test should confirm that null is a no-op and that an IOException from close() never propagates.